Across the manual dependency wiring in activities and providers, the null and builder-requirement checks go through calls like p1.i.a.c.f.l.r.b.a and .b. The names say nothing about what is checked. These checks should use Dagger's readable, documented precondition helpers, so the wiring code shows its intent and is easier to keep up.

In FeedbackActivity.onCreate, the dependencies object comes from u.c.b(this) and is cast to FeedbackDependencies. It is then passed to p1.i.a.c.f.l.r.b.a together with the class. The analytics() and activityIntentFactory() results each go through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method". From how they are used, .a probably checks that a builder requirement is set, and .b probably checks for non-null. I'd like to confirm that before swapping them. The plan is to use dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull, which already exist, rather than write a local wrapper with a clearer name. ComplainActivity already imports from dagger.internal, so the dependency is there.

The same pattern appears in BottomNavigationActivity, which imports b, in ComplainActivity, and in the many Provider classes. All of them should change together so the unclear calls are gone everywhere, and I'll search the project for any left over. The messages and the casts, including the ClassCastException when the object is not an AppComponent2, stay as they are. A test should pin down two things. A null analytics() result must throw a NullPointerException that carries the same message. A missing FeedbackDependencies must throw an IllegalStateException, which is what checkBuilderRequirement throws; I should check whether .a threw the same exception type.